The context-to-Activity unwrapping logic exists twice: as an identical private helper in the toolbar interface and in ErrorHandler. Any fix to one copy can silently miss the other. I want a single shared definition that both places use, with no change in behaviour.

The Toolbar interface and ErrorHandler each hold a private findActivity. It walks a Context chain: it returns the context when it is an Activity, otherwise it steps to baseContext through ContextWrapper, and it ends with null when the chain runs out or reaches a non-wrapper. The two bodies are the same line for line. Toolbar uses it in the back-button click handler to call onBackPressed. I plan to move it to a top-level function in a base util package under usecases.library, so neither class owns it. A companion or extension on one class would still tie the other class to it. A plain top-level function keeps the calls unchanged, since findActivity(context) still resolves once imported.

Each file then drops its private copy and its ContextWrapper import and imports the shared function. The Activity and Context imports probably stay in use elsewhere, but that still needs a check. The semantics must stay exact, including the null cases. A test should pin down three things: a direct Activity returns itself, a nested ContextWrapper around an Activity resolves to that Activity, and a non-wrapper non-Activity Context returns null.